The home screen no longer builds against the current shared code. The message handler interface, the meeting list item type, the activity helper functions and the dialog anchoring call have all changed, and this screen still uses the old forms.

Bring the screen in line with them and keep its behaviour the same, apart from two points. Tapping the avatar in the toolbar should open the user menu under it rather than navigate to the avatar detail screen. The enterprise join-failed dialog should be shown under the tag "enterprise_join_failed".

Today HomeFragment implements MessageHandler through handleAction(obj: Any?): Any?. It casts the argument to Message2 and then walks a when-chain where the first matching tag wins. For "click_meeting_item" it expects an app.listmeeting.MeetingItem and reads meetingId, meetingToken and isEnded. It calls ActivityUtils.showToast with a string resource and ActivityUtils.putArgument to clear the deeplink. Each dialog gets its anchor through setAnchorView. The layout code calls ConstraintSet members whose names are unclear: m(id, style), and i(id).l0 assigned a height.

The neighbouring screens already use a different shape. They call ActivityUtils.putBundleValue, showLoading and dismissLoading, and they use small listener classes for clicks. So the interface this screen depends on has moved, and the fix is mostly to follow it.

MessageHandler now probably exposes invoke(Message2<Any>), so I can drop the cast and use the typed parameter directly. The comment above it still talks about a ClassCastException, which no longer fits and is worth a second look. MeetingItem now lives inside MeetingListAdapter, with the fields id, token and ended. Toasts from resources go through showToastRes. Clearing arguments goes through putBundleValue. The dialogs take attachTo(anchorView).

The unclear ConstraintSet calls become setVerticalChainStyle and constrainHeight, and the values passed stay exactly as they are: chain style 0 or 2, and heights of ceil(density * 475) and ceil(density * 420). BaseFragment probably no longer declares enableEdgeToEdgeMode as open. I keep it as a plain function that still returns false, rather than deleting it, because callers may still ask.

For the create and join buttons I could keep the lambdas. The other screens, though, route clicks through one indexed listener class (AuthClickListener, ServerUrlClickListener, CreateMeetingClickListener). Following that pattern here with HomeClickListener(0, this) and HomeClickListener(1, this) keeps things uniform. I need to confirm that index 0 maps to showCreateMeetingDialog and index 1 to showJoinMeetingDialog, each passing the tapped view as the anchor.

The avatar is a real behaviour change: it should open the user menu below it through HomeToolbarProvider(1, this) instead of navigating to action_home_to_avatar_detail. The settings button still navigates as before.

The relogin CREATOR needs an unchecked cast of HomeFragmentStateCreator to Parcelable.Creator<ReloginEvent>, so I suppress the warning there. Only the Parcelable.Creator part of a generic cast like this is checked at runtime, so a creator for the wrong type would only fail later, when it is used.

A few things have to be added alongside. The home observers now look up the card and the toolbar through getCachedView(id), which returns null when the view is gone. The deeplink path needs navigateToMeeting, which shows the info sheet with an optional anchor. The join-failed dialog tag changes from "enter_meeting_fail" to "enterprise_join_failed", so anything that finds that dialog by tag still needs a look. The whole ActivityUtils surface (showToastRes, putBundleValue, showDialog) has to exist with these signatures, and so does attachTo on InfoMeetingDialog, CreateMeetingFragment and JoinMeetingDialog.

A test should pin down the following:
- A "click_meeting_item" message carrying a MeetingItem reaches handleMeetingResult with its id, token and ended flag.
- An unmatched message is ignored.
- A successful account switch from SwitchAccountDialog shows the resource toast.
- The deeplink argument is cleared after it is handled.
- Tapping the avatar opens the menu and does not navigate.
- The create and join buttons open the right dialogs.
- The card height comes out as 1425 at density 3.0 and 840 at density 2.0 in the two layouts.